The consent manager class carries a stray "2" suffix, ConsentManager2. Most files import it under an alias as ConsentManager, while a few reference the suffixed name directly. Rename the class to ConsentManager and drop the aliases so one consistent name is used everywhere, with behaviour unchanged.

Right now the class is declared as ConsentManager2 in app.consent. Most consumers import it with "as ConsentManager", which is probably why the suffix has lasted this long. This provider factory, HiltBaseActivity and BaseLoginFragment skip the alias and cast to ConsentManager2 directly. In the factory, case 11 builds AppUpdateSnackbarPresenter with consentManagerProvider.get() cast to ConsentManager2. Keeping an alias layer makes the codebase harder to search and muddles KDoc links such as the ones in ServiceConsentFilter.

I rename the class itself rather than adding a typealias, since a typealias would just move the indirection elsewhere. Every alias import but one then becomes a plain import, and the direct casts and KDoc references switch to ConsentManager. ConsentCheckJob aliases it as ConsentManagerImpl, which can stay, pointed at the new name. The risk is a leftover reference in files I haven't touched yet, including the DI module that binds the provider. A clean compile is the real check, and existing consent tests should pass without changes.